JSON export of OFL data is broken in two ways. Array elements come out as their names instead of their values. Names and string values containing quotes or backslashes are emitted raw, which produces invalid JSON. YAML array output also lists titles rather than values. Both exports should carry the actual values and stay well-formed.

Today `OflProperty.json` always starts with `super.json`, which is the quoted `name`. For a parent that is an `OflArray` it appends nothing, so an array element serializes as its name and its value is lost. For other properties it appends `":"` and the value. A value is emitted bare if it is numeric (starts with a digit and parses as a double), `true` or `false`. Otherwise it is wrapped as `"$value"` with no escaping, so an embedded quote ends the string early.

I'll reorder the expression so the `super.json + ":"` prefix is used only when the parent is not an array, and the value is always written. String values go through `appendEscaped`, and `OflItem.json` escapes `name` the same way. I'll keep the empty-value `""` case, the number/boolean detection and the trailing newline replace. The YAML writer needs the matching fix: list items should be `quoteStr(it.value)`, not titles. Tests should pin down an array emitting its values, a value and a name containing quotes and backslashes producing valid JSON, bare numbers and booleans, and YAML lists of values.